The payment screen's repository contract types its wallet, payment, order creation, address and bank list calls with an unclear stream type, l_2, imported from h.b. The signatures should use the standard RxJava observable type, so the contract reads clearly and matches the rest of the data layer.

PaymentRepository declares five calls: getWallet, payOrder, createOrder, getAddresses and getBankList. Each one returns l_2 from h.b, a name that says nothing about what it is. The same type appears across the app. ApiInterface, OrderDetailRepository, MessageRepository, CartDataSource, ChatDataSource and the CategoryDataSource interfaces are all moving to io.reactivex.Observable. If this interface kept l_2, it would no longer match the Retrofit interface that its implementation probably delegates to, and that mismatch would break the build.

My plan is to change only the import and the five return types. The method names and parameters stay the same, so behaviour is unchanged. Callers should only need a recompile, though presenters that subscribe to these streams and the implementing class still need a look to make sure nothing else references l_2. Adding an adapter layer would keep the odd type alive, so I am not doing that. The build succeeding is the real check. A simple test could mock the interface and confirm that each method returns an Observable that emits its response type.